The location search loading adapter diffs its rows with LoadingItemDiffCallback, a separate diff helper for Boolean items. There is already a general Boolean diff callback with the same equality rules. The loading list should use that shared callback, so one Boolean-diff definition serves the location-search adapters.

LocationSearchLoadingAdapter holds a list of Boolean items; the click listener submits a single Boolean.TRUE to show the loading row. Its constructor passes LoadingItemDiffCallback.INSTANCE to ListAdapter, and the class comment names that callback. BooleanDiffCallback already treats items and contents as equal when the boolean values match. Its change payload is always a fresh empty Bundle, so whether LoadingItemDiffCallback differs from it in any way still needs a look.

I'm switching the constructor to BooleanDiffCallback.INSTANCE and updating the comment. I'm not writing a new inline callback, since a shared singleton already fits. The related cleanup in the fail adapter and the search click listener happens alongside. Whether LoadingItemDiffCallback can then go away depends on other users, which I still need to check. A test should pin down that submitting [true] after [true] counts as no item change, and that submitting an empty list after [true] removes the row.